On the forgot-password / update-password screen, tapping "get code" starts the 59-second countdown no matter what happens to the verification-code request. If the request fails, the user is still locked out of the button for the full countdown and has no sign that they can retry. The countdown should still start immediately on tap so the button can't be spammed, but when the code request fails, the countdown should stop and the button should be re-enabled with its normal "get code" label, so the user can try again straight away.

Right now the click handler for the get-code button calls getCode() and then countDown(), and a comment says the countdown runs regardless of success. countDown() sets the text to 59s and subscribes to RxHelper.countDown(59), bound to the lifecycle via provider.bindToLifecycle, but it throws away the subscription. In getCode(), both request branches have empty onDataNotAvailable callbacks, so a failure is silently ignored and the ticking continues until it reaches 0 and the button is restored.

To cancel early I need a handle on the running countdown, so I'll keep the Disposable returned by subscribe in a field, countDownDisposable. I'll swap the call order so countDown() runs before getCode(). That way the disposable is assigned before any request callback can fire, which matters if a failure is ever delivered synchronously; with the old order a synchronous failure would dispose nothing and then the countdown would start anyway. A shared onCodeFailed() helper disposes the countdown, sets tvGetCode enabled and sets its text to R.string.get_code, and both onDataNotAvailable branches call it. I'd rather dispose than try to push a 0 tick through the stream, because the lifecycle binding already handles teardown and disposing is the direct way to stop the ticks. I'm assuming the 0-tick branch in countDown() restores the same string resource, and I should check that so both paths show the same label.

Edge cases: disposing an already-completed or null disposable is harmless, and a second tap reassigns the field to the new subscription. A test should cover two things. A failed request, in either branch, leaves the button enabled with the get-code label, and no further second updates arrive afterwards. A successful request still runs the full countdown.